Several UI job tests change the shared stub server's fixture data and then try to put it back by hand in finally blocks. They flip bid statuses, append extra bids, delete a user's bank card, change the published version, and swap the billing behaviour. Each test restores only what its author thought to restore, and this is easy to get wrong or forget. One test's leftovers can then break another depending on run order. Every test should start from a clean, known fixture on its own, so tests can change state freely and stay short and readable.

Right now, in homeRecommendsAnOpenBidWhenNoneIsComing, the test walks StubServer.state().bids, records every bid with status 1 and a positive startsInSeconds, and sets those to status 2. It then sets them back to 1 in a finally block. The paging test adds a batch of extra bids and removes them in its finally. Other tests follow the same pattern. The card test re-adds a deleted card if the list is empty. The money test resets StubServer.billing to StubServer.UNPAID and writes "0" and empty strings back into the user's platform, realName and idCard. The account test puts versionNo back to the value it saved. All of this exists because the stub state is shared and survives from one test to the next.

That hand-written cleanup is the weak point. It restores what the author assumed the starting values were, not what they actually were. The money test, for example, writes fixed literals instead of the saved originals. Anything the app itself changes during a test, such as server-side records created by a flow, is not covered at all. Every new test that touches state needs its own try/finally, and the real assertions end up buried one indent level deeper.

I would rather have the shared test base rebuild the stub fixture, and reset static hooks like billing, before every test. The individual tests then drop their try/finally wrappers and just mutate. Keeping the finally blocks, or cloning objects test by test, would keep the same per-test bookkeeping I want to get rid of. One reset in the base puts the guarantee in one place. I still need to look at how AppTest and StubServer set themselves up today. The point is that the fresh state must be built before the test method runs.

Timing matters here. Several tests read StubServer.state() and change it before calling openApp(). homeRecommendsAnOpenBidWhenNoneIsComing changes bid statuses first, and the paging test adds bids first. If the reset happened inside openApp() or lazily on first request, those edits would land on an old instance, and the app would see untouched data. So the reset has to run ahead of the test body, and state() has to return the same instance for the whole test. Lambdas passed to host.until also capture objects like the bid from bid(101), and tests hold objects like the user from userByPhone. Those must be the same objects the server hands out during the test.

Static fields outside the state object need the same care. StubServer.billing is swapped by the money test and has to go back to UNPAID before each test, whether or not that test set it. I should check whether anything else on StubServer is static and mutable, such as per-phone SMS codes behind lastCode, and reset it the same way. The Robolectric shadows, like ShadowDialog and ShadowToast, are reset separately. I will leave the explicit ShadowDialog.reset() in the account test alone, since it serves that test's flow and not cleanup.

For verification, the clean-state guarantee is worth pinning down with a test that would fail if state leaked. That test would check at its start that the coming bids still have status 1 and startsInSeconds above 0. It would also check that the bid count matches the base fixture, that the third user still has one card, that versionNo has its default value, and that billing is UNPAID. The mutating tests should pass in any order and when run alone.